When a sent order's kitchen levels come back out of order, such as a starter, then a main, then another starter, the kitchen ticket printed on prepare loses items. Every ordered item should appear on the ticket whatever the order in which the levels were added, so the kitchen is never missing a dish to cook.

The prepare path in PrintingService probably groups a note's details by KitchenLevel as it walks them in order. If it starts a new group each time the level changes, or keys groups so that a second run of the same level replaces the first, then the Soup added before the Steak or the Salad added after it can drop off the ticket. The existing tests only cover levels that arrive in ascending runs, so a level that returns is not covered. I'll make the grouping collect each level's items in one place, probably keyed by level, and add to that group rather than replacing it. I'll still sort the groups by level order for printing rather than keep insertion order.

The test needs a real printer stub: a temp job directory, a printer saved as "Kitchen" for "Prepare", and a note with Soup, Steak and Salad, where Soup and Salad share a starters level and Steak has a mains level. It inserts the note, calls prepare with PREPARE, reads the first job, and asserts that "1 Soup", "1 Salad" and "1 Steak" each appear.